The video-on-demand playback fragment passes raw integers to Android framework calls: 0 and 8 for view visibility, 17 for gravity, 0 as the text-size unit, and 0 for the key action. Anyone reading it has to remember what each number means, and the comments have been patching over that. The wanted outcome is code that says what it means through the framework's named constants, with behaviour unchanged. Related player and adapter classes are getting the same cleanup, so the fragment should match them and stop needing explanatory comments for bare numbers.

Across the fragment, Android APIs get literal ints. The title marquee and the episode-page radio buttons call setTextSize(0, …). The paused-ad cover image is made visible with setVisibility(0). The loading overlay in the ui handler toggles between 8 and 0. The radio buttons use setGravity(17). The key listener checks event.getAction() == 0 before calling handleKeyDown. All of these work, but nothing in the code says that 0 is COMPLEX_UNIT_PX, VISIBLE or ACTION_DOWN, or that 8 is GONE and 17 is CENTER. The key listener even carries a comment saying "ACTION_DOWN (0)" to make up for it.

I'll replace each literal with the matching constant: TypedValue.COMPLEX_UNIT_PX, View.VISIBLE, View.GONE, Gravity.CENTER and KeyEvent.ACTION_DOWN. These constants compile to the same values, so the bytecode-level behaviour does not change. That matters because the text sizes come from getDimension or getDimensionPixelSize, which return pixel values, so the unit must stay pixels. COMPLEX_UNIT_PX is the honest name for that. I won't switch to the single-argument setTextSize, which assumes sp and would rescale the text.

I also considered rewriting visibility handling through a helper or view binding, but that goes beyond a readability pass and risks changing behaviour. A constant swap is the smallest edit that removes the magic numbers. Once the condition reads KeyEvent.ACTION_DOWN, the comment no longer needs the parenthetical "(0)", so I'll trim it and keep its point that other actions return false and are not consumed.

The file needs imports for TypedValue and Gravity if they aren't already there. View and KeyEvent are probably already imported, since the fragment uses View fields and implements key handling, but I should check. The same cleanup is happening in LivePlayerFragment, PartButtonAdapter, VideoListAdapter and VodControlWindow, so the style stays consistent. Other literal uses elsewhere in this large fragment may still need a look in a later pass. I'll limit this one to the spots I'm touching.

A test doesn't add much for a constant rename. The useful check is that the fragment compiles and that behaviour matches. The loading view should go GONE with the content view VISIBLE on message 6, and the loading view should become VISIBLE on message 5. The key listener should forward only ACTION_DOWN events to handleKeyDown and return false for others. Page radio buttons should keep centred text at the pixel size taken from the dimension resource.